The FFI converters choose their text charset through a project helper, `TextCharsets`, that exposes several differently named fields (`UTF_8`, `DEFAULT`, `charset`). From the call sites alone it is not clear that these all mean the same encoding. The Rust side exchanges strings and decimal amounts as UTF-8 bytes, so every converter should plainly use standard UTF-8 for both encoding and decoding. Transaction ids, swap amounts, names, keys and error messages must then round-trip the same way everywhere, and nobody has to trust an unclear indirection.

Today `TransactionConverter3` gets its charset from `TextCharsets.UTF_8` in three places. It uses it to encode the transaction id with `CodingErrorAction.REPORT`, to encode the swap amount's decimal text, and to decode the id bytes with `new String(idBytes, charset)`. Sibling converters reach the same helper through `TextCharsets.UTF_8`, `TextCharsets.DEFAULT` or `TextCharsets.charset`. `ErrorCodec`'s comment stresses that read and write must agree on the charset, and with three aliases that agreement is hard to check. I want one obvious source: the standard library's `Charsets.UTF_8` from `kotlin.text`, which the Kotlin side already depends on. I prefer it to adding yet another alias to `TextCharsets` or picking one of its existing fields, because those are exactly the ambiguity I am removing.

In this file the change should keep the current behaviour, assuming `TextCharsets.UTF_8` really is UTF-8. Encoding still uses REPORT, so an unpaired surrogate in an id still raises an encoding error and is not replaced. Decoding stays looser: malformed incoming bytes become U+FFFD. Amount text is ASCII digits and possibly a minus sign, so it encodes identically. Each file needs its import swapped, and the `unnamed.TextCharsets` import has to go. `RequestConverter` is being touched anyway, and its `CollectionUtils.sizeOrDefault` moves to the stdlib `CollectionsKt.collectionSizeOrDefault`. Afterwards I still need to search the project for any remaining `TextCharsets` users before deciding whether the helper can be deleted.

Tests should round-trip a `TransactionRecord` whose id contains multibyte characters and check that the length prefix counts bytes, not chars. They should round-trip a large swap amount through its decimal text. They should confirm that an unpaired surrogate in the id still fails on write and that malformed id bytes decode to U+FFFD. Running the same checks against the `DEFAULT`-based error and order codecs would show whether their wire bytes are UTF-8.